The serializer for the pixels feed navigation argument is written against the app's own codec types rather than kotlinx.serialization. Because of that, it cannot be handed to anything that expects a standard kotlinx serializer, such as navigation routes that encode their arguments through a kotlinx format. It should become a regular kotlinx generated serializer for the NavigationArgument with its single trackingSource element, keeping today's wire shape and decoding behaviour. The earning argument serializer and the two destination serializers are being moved to kotlinx as well, so the four stay consistent.

PixelsFeedNavigationArgumentSerializer currently implements MatchSummaryContinuation. It builds its descriptor as a PageIndexContinuation with the serial name "co.dortavio.features.pixels.common.presentation.navigation.PixelsFeedDestination.NavigationArgument" and one field, trackingSource, and it encodes and decodes through CameraStep, ValueDescriptor and ValueCodec. Element serializers are cast to ClassSerializerSource, and an unexpected index goes to IndexFailures.unknownIndex. The structure is already that of a kotlinx plugin serializer: begin a structure, write element 0, end it; on read, loop on an index until it comes back -1. Only the types it talks to are app-local, which is why kotlinx code cannot use it.

Rather than putting a thin adapter around the local types, I want the class itself to implement GeneratedSerializer. Its descriptor becomes a PluginGeneratedSerialDescriptor that keeps the same serial name and element count, and addElement("trackingSource", false) replaces addField. Encoder, CompositeEncoder, Decoder, CompositeDecoder and KSerializer replace the local types one for one. An adapter would keep two vocabularies alive and would still leave the serializer looking nothing like what the plugin expects. Since the method bodies already match kotlinx's sequence, switching the types is a small change.

A few calls do not map one for one, and I need to check them. The old end() took no argument, but endStructure needs the descriptor, so I pass typeDescriptor. On the read side, reset(typeDescriptor) is really the end of the structure, so it becomes endStructure(typeDescriptor). sizeOf becomes decodeElementIndex, and decodeObject becomes decodeSerializableElement, which still receives the previous value, null on the first pass. For unknown indices, IndexFailures goes away. The report goes through qa.d_2.f, which the destination serializers also call. The name is unclear, so I will check that it throws or reports the same way the old call did.

The edge cases stay as they are. An index of -1 ends the loop. Index 0 decodes the PixelSourceType and sets seenMask to 1. Any other index is reported and the method returns null without calling endStructure, as it did before with reset. The two-argument constructor still receives the mask, so a missing trackingSource is presumably still handled in PixelsFeedNavigationArgument itself. The descriptor is still built after INSTANCE is assigned, so the comment about ordering still holds. The getValue calls on the lazy childSerializers array are unchanged in both serialize and deserialize, and childSerializers() now returns a KSerializer array.

Other code has to change at the same time. PixelsEarningNavigationArgumentSerializer needs the identical treatment. The two destination serializers need their descriptor and interface switched. Those two probably still use CameraStep and ClassSerializerSource elsewhere, so I will look at whether they need a follow-up. The lazy entries in PixelsFeedNavigationArgument.childSerializers have to produce real kotlinx serializers. A provider class that returns an EnumSerializer of PixelSourceType under the "co.dortavio.core.tracking.common.MyProfilePixelOpenViewTrackingEvent.Source" name covers that, selected by id 12 through the default branch. I should confirm the argument class actually wires id 12, and that nothing else still refers to MatchSummaryContinuation or ClassSerializerSource in a way that breaks.

A test should round-trip a PixelsFeedNavigationArgument through a kotlinx format such as Json and check that trackingSource survives for each PixelSourceType value. It should assert that the descriptor's serial name and its single element name match the strings above. It should also feed input that yields index 1 and confirm the unknown-index path is taken instead of an object being built. A matching case for the earning argument would keep the two serializers from drifting apart.